The program guide list misbehaves in a few ways. Rows scrolled into view while the list lacks focus can appear at the wrong brightness compared with rows already on screen. A key press on an empty list runs the navigation logic with no items to act on. The focus-change handling also skips the framework's own bookkeeping. The list should dim or brighten every row consistently, ignore keys when empty, and handle focus like a normal view.

Right now, when the list scrolls and a new row is added at the top or bottom, its inner vg_guide_item view is set to full alpha only if hasFocus() is true. Otherwise it keeps whatever alpha the recycled view last had, which probably differs from the rows around it, since rows come back from recycleBin.obtainView(). The list already keeps childTextAlpha as the alpha applied to its rows, so I set each new row to that value unconditionally in both the scroll-up and scroll-down paths. That keeps new rows in step with the current focus state rather than special-casing one state. I should still check that childTextAlpha is updated whenever focus changes, before any row is added.

onKeyDown only bails out when mItems is null. An empty list then goes on into the timing and navigation logic, which probably reads an item, so I also return false when mItems is empty. Returning false lets the key travel on as it does now for null. onFocusChanged overrides the View method without calling super, so the framework never gets its own focus handling. I call super first and then record mGainFocusTime as before. A test should cover three things. Rows scrolled in while the list lacks focus must match the alpha of the visible rows. Rows scrolled in while it has focus must do the same. A key press on an empty adapter must return false without throwing.